The theme picker in the About screen reaches into the fragment through opaque single-letter accessors, `j()` for the context and `q(...)` for resource strings. This makes the dark/light choice handler hard to read and easy to get wrong. The same calls appear in the settings listener, the flash card screen and the navigation listener. The fragment accessors should read as the standard Android fragment API, so anyone touching theme storage can see at once what is fetched. Behaviour must not change: same preference file, mode, key and stored strings.

Today `ThemeChoiceListener` has two branches. Action 0 stores the dark theme and action 1 stores the light one. Each branch calls `aboutFragment.j()` to get a nullable `Context` and skips the work if it is null. It then opens `getSharedPreferences("share_pref", 0)` and fetches the FirebaseAnalytics instance. It reads the theme name with `aboutFragment.q(R.string.theme_dark)` or `q(R.string.theme_light)` and writes it under `"theme"`. The null-check messages already say `getString(...)`, so `q` is clearly meant to be the fragment's string lookup and `j` its nullable context getter.

I'm replacing them with `getContext()` and `getString(int)`. I'm not using `requireContext()`, because both branches already guard on `context != null`, and a throwing accessor would change what happens when the fragment is detached. The file name, mode 0, key and the values stored must stay exactly as they are. The settings listener's about dialog compares the saved theme against the same `theme_light` string, so any drift would flip dialog styling.

The same renaming has to happen across the other users so nothing still calls the old names. `SettingsClickListener` needs it, plus its comment. `FlashCardFragment` also needs `v` → `onCreateView` with a `Bundle` parameter and `H()` → `requireContext()`. `NavClickListener` needs `n()` → `getResources()`. Other call sites probably exist and still need a look. A test should pin down that tapping dark or light writes the matching resource string under `"theme"` in `"share_pref"`, and that a missing context does nothing rather than crash.